The fragment_voucher view binding, and several other binding classes in the app, look up their child views through a `ViewIds` holder nested in the R class instead of the standard `R.id` constants. That holder is probably not something the resource build generates. These bindings should resolve their views the normal way, so the project builds and each binding finds the views declared in its layout. Behaviour should not change otherwise: the same views are bound, in the same order, and a missing view is still reported by its id.

FragmentVoucherBinding's bind method runs a labelled block named missingId. It sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` for that view, and breaks out on the first null, so the error path knows which view was missing. Every id comes from `ViewIds`, imported as `com.ixranix.bimatri.R.ViewIds`. The binding does not add that nesting; layout ids are normally published as `R.id`. I expect `ViewIds` is probably not a member of R at all, which would stop this class from compiling. That still needs a look, but the other bindings use the same pattern with `R.ViewIds.x` written out in full, which points to a single cause.

The fix I want is to reference each id as `R.id.<name>` and drop the `ViewIds` import. The code suggests another route: keep `ViewIds` and supply such a class, or an alias that forwards to `R.id`. I'd rather not. It adds a hand-kept mirror of generated constants that drifts every time a layout changes, and binding code is expected to read directly from `R.id`. R is already imported in this file, so the nested import can go. The line where it sat ends up as a second identical `import com.ixranix.bimatri.R;`. Java accepts and ignores a duplicate import of the same type, so it does no harm, though it is worth tidying.

The rest of the method stays as it is. The lookup order, the declared types and the null checks do not move. The existing comments about casts stay true: ivToastIcon accepts any ImageView, ivVoucher must be an AppCompatImageView, and a view with the right id but an incompatible class throws ClassCastException at the assignment rather than reaching the null check. The only thing that changes is where each integer constant is read from.

A few names need checking against the resource table. `view` and `view1` are generic. ivToastIcon, tvVoucherCode, cbContinue, ivVoucher and tvVoucherTitle also appear in other layouts. Android ids are app-wide, so sharing one `R.id` entry across layouts is normal and harmless. I still need to confirm that each name used here really has an `R.id` entry from fragment_voucher or from something it includes. If a name only existed under the old holder, the build will fail on that line, and the fix there is to correct the name, not to reintroduce an alias.

This is not a one-file change. FragmentReloadBalanceBinding, ItemActiveVoucherRewardBinding and the two TemplateDialogNoteIconText bindings use `R.ViewIds.` inline and need the same switch. TemplateDialogNoteIconTextDescBinding also passes the id directly to findChildViewById, so it changes in two places there. The remaining bindings need the same pass. Afterwards I should search the whole project for `ViewIds` so no reference is left behind.

For tests, the main check is that the project compiles. Beyond that, an instrumented test should inflate fragment_voucher and call `FragmentVoucherBinding.bind`, then assert that each field is non-null and is the view carrying the matching `R.id`. A second test should bind a layout with one required view missing. It should assert that the thrown exception names that view's resource, which shows that `id` still holds the right value when the block breaks. A similar smoke test for the other changed bindings would catch a wrong id name early.